The characters screen has two problems. Changing the search query leaves the list at its old scroll position, so matches can sit above what is on screen. The upgrade list already jumps back to the top when the query changes. Separately, rendering character items can crash with an AbstractMethodError. The list should reset to the top on every new query, as the upgrade list does, and items should render without crashing.

Today CharactersScreen hands a CharacterItemContent instance straight to items() as itemContent. That class implements the @Composable (LazyItemScope, Int) -> Unit type and overrides invoke. The Compose compiler expects a composable lambda of that shape to be callable as a Function4, because it adds the Composer and changed parameters. A hand-written class that implements the function type lacks that bridge, so the call fails at runtime with an AbstractMethodError. I could try to add the extra invoke overload myself, but that would depend on compiler internals. It is cleaner to make CharacterItemContent a plain class with a @Composable operator invoke, construct it once before items(), and pass a real trailing lambda that calls itemContent(this, i). Key and contentType stay as they are. The constructor arguments are unchanged, so beyond the call site only the class declaration in its own file needs editing. Any other place that treats it as a function type still needs a look.

For the scroll position, I'll add LaunchedEffect(query) { listState.scrollToItem(0) } next to the existing effects. The effect also runs on first composition, which scrolls to 0 on entry. That probably matters if a saved scroll position should survive coming back to the screen, so it needs checking. A test should render the list without crashing, expand a card, and confirm that typing a query puts item 0 at the top.